The money display methods in MainFragment, setMoney and setTotalMoney, clutter simple conversions with redundant float casts and a needless StringBuilder wrapper. This makes easy arithmetic hard to read. The code should be tidied while the displayed balance and red-packet totals stay exactly as they are.

setMoney parses the amount string with Float.parseFloat, casts the result to float again, and divides by 100. It then wraps String.valueOf in a new StringBuilder only to call toString on it. setTotalMoney repeats the same redundant float cast on both todayMoney and totalMoney before dividing by 100 and concatenating into the "今日红包：" / " 累计红包：" label. Float.parseFloat already returns a primitive float, and float divided by the int 100 stays a float. So the casts do nothing, and the StringBuilder only allocates an object that is thrown away.

I drop the casts and call String.valueOf directly. The division keeps the same float type, so the shown text stays identical, float formatting included. NumberFormatException on bad input and null handling are also unchanged. I keep this narrow on purpose rather than switching to BigDecimal or a formatted currency string, because that would change what users see. Other classes are getting the same cleanup of redundant casts. A check could confirm that inputs like "1234" and "0" produce the same strings as before.